When the server sends back a response that contains no JSON object, such as an error page, parsing it in MyApplication throws instead of simply skipping it. A response without braces, or with a closing brace before the opening one, should be treated as "no data" and ignored, not allowed to crash the request handling.

Today the response body is read into strBuilder and the JSON is taken as a substring from the first "{" through the first "}". If there is no "{", indexOf gives -1 and substring throws. It also throws when a "}" appears before the first "{", because the end comes out below the start. The existing check that jsonString is not null can never be false, since substring never returns null. So the guard that already follows is the natural place to land: I make jsonString null whenever no object can be found, and the try that builds a JSONObject is left as it is.

I compute start from the first "{" and then look for "}" from start onward. If either is missing, jsonString is null. Tests should cover a body with no braces, one with "}" before "{", and a normal wrapped object, which should still parse as before. Nested objects still get cut at the first closing brace. That is unchanged behaviour.